RangePickerHolder, the list row with a range bar and start/end labels, cannot work as written. Its binding annotations name no view ids, so nothing ties the fields to the row layout. Its range subject and several library calls use short, unclear names (b, b.d(), ButterKnife.b, rangeBar.u) that do not clearly match the ButterKnife, RangeBar and RxJava APIs. I want the holder to bind to its layout views, set the range pins, and expose its range stream through the real library types, so it builds and behaves like the other holders in the package.

Today the four fields rangeBar, label, labelStart and labelEnd carry a bare @BindView with no id. The binder has no way to find them in the item view, so the constructor would fail as soon as it touches rangeBar. The subject field is typed as b and built with b.d(). Binding goes through ButterKnife.b, and the pins are moved with rangeBar.u in both the constructor and setSelectedRange. None of these names say what they are, and they are probably not the public names of the libraries the project depends on.

I will give each binding the id it points at: range_bar, label, label_start and label_end. That needs the app's R class imported. Binding becomes ButterKnife.bind. Pin placement becomes RangeBar's setRangePinsByValue. The subject becomes io.reactivex.subjects.PublishSubject, created with PublishSubject.create(), and getRangeSubject returns that type. I prefer the plain public APIs over a local wrapper or alias. Sibling holders such as TagHolder, SharePhotoHolder and BikePerformanceRowHolder, and fragments like UserAchievementsFragment, are getting the same treatment, so the package stays consistent. Whoever subscribes to getRangeSubject still needs a look to confirm it compiles against the new return type. A PublishSubject does not replay values to late subscribers, so I should check that callers subscribe before the first emission.

The logic itself stays the same. The state key is still built from start, end and id. Pin text stays transparent. Temporary pins stay off. setSelectedRange still moves the pins only when start or end differs from the current selection. A test should inflate the row layout and check that all four views are non-null after construction. It should check that the pins sit at startValue and endValue. It should check that setSelectedRange leaves an equal range untouched, moves the pins for a different range, and that a subscriber to getRangeSubject receives range changes.